The account stories screen loads the account avatar through a wrapper image-loading API (ImageLoader with ImageRequestOptions). Other screens in the app call Glide directly. This screen should load the avatar with the same library and the same circle-cropped result, so image loading is consistent across the app.

In AccountStoryFragment, the avatar is loaded with ImageLoader.with(this).load(account.fileName).apply(ImageRequestOptions.circleCropOptions()).into(imgAvatar). The call sits inside a try/catch that prints any exception. Here fileName holds the avatar address and filePath holds the display name. The related screens (the posts fragment, the highlight screen and the circular thumbnail adapter) are moving to Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...). Keeping this fragment on the wrapper would leave two image pipelines in use. The approach is a direct one-to-one swap: the imports change to com.bumptech.glide.Glide and RequestOptions, and the load chain keeps the same source, the same circle crop and the same target view.

Behaviour should stay the same. The avatar is still circle-cropped, still bound to the fragment's lifecycle through with(this), and still guarded by the existing try/catch. I still need to confirm that Glide is declared as a dependency and that nothing else in this file uses the imageloader packages. A check should show that the avatar renders as a circle from account.fileName and that a null or empty address does not crash the fragment.